When the main screen opens, the pager is positioned at one starting index, but the first tip's text and spoken description are loaded from a hard-coded first position. The two only agree because a comment asks maintainers to keep them in sync by hand. If the starting page ever changes, the title and speech will describe a different tip from the one on screen. The title and spoken text should always come from the same starting position as the pager. While touching this area, the redundant view casts and the misleading local variable name in the tip display method should be tidied.

Right now onCreate sets the pager to START_INDEX, which a comment says is 0. Further down, the first tip is shown with a literal showTip(0). A comment next to setCurrentItem warns that START_INDEX and that literal must be kept in step, or the title will not match the visible page. That is a coupling enforced only by a comment. Today both values are 0, so there is no visible bug yet, but a future change to START_INDEX would desynchronize titleView and the spoken words from the page actually displayed. The fix is to call showTip(START_INDEX) so both places read the same constant, and then the warning comment can go. I keep the existing comment about previousButton being hidden, since it still holds while START_INDEX is 0. If START_INDEX ever moves, that visibility logic would need another look, but I'm not changing it now.

In showTip, the local variable from tips.get(index) is named image, but it holds a tip's fields, such as "Description". I'm renaming it to tip. The behavior stays exactly the same: the same cast, the same key, and the same exception handling through om1.a.

The findViewById casts on the pager, buttons, title and ad container are redundant if the project compiles against an API level or support library where findViewById is generic. That is probably true, but I should confirm the compile SDK before dropping them, or the build breaks. The inferred types come from the field declarations and the LinearLayout local, so nothing else changes. A useful test starts the activity and asserts that titleView's text equals the Description of the tip at the pager's current item. That catches any future drift between START_INDEX and the initial showTip call.